The love and smug lazies currently build stores under unrelated names, FavoriteStore and SearchStore. Each lazy should build a store type named after itself. That makes the wiring readable and keeps favorites and search from being confused with love and smug collections.

Right now LoveStoreFactory is the zero-arity Lambda behind the loveStore lazy. It constructs a FavoriteStore from LeFacesApplication.Companion.getApp(). SmugStoreFactory does the same thing but with SearchStore. The names don't match what the lazies hold, and getLoveStore is probably typed against FavoriteStore as well. I'm moving each factory onto a dedicated type, LoveStore and SmugStore in app.emoticon. The generic parameters on Lambda and Function0, the invoke return type, the import and the Javadoc all change with it. The constructor argument stays the application from getApp(). I'm keeping the per-collection factory pattern instead of one shared generic factory. That's because the sibling factories, from extra1 through extra10 plus random dump, follow the same one-class-per-store shape.

Other things need to follow. LoveStore and SmugStore have to exist and accept the application. Wherever getLoveStore and getSmugStore are declared, along with any cast of their results, they must be retyped, and the callers that still expect FavoriteStore or SearchStore need a look. A test should pin down that INSTANCE.invoke() returns a LoveStore, and a SmugStore for the smug factory, built with the app instance.